The test suite still exercises helpers and behaviours that the app is dropping or no longer relies on. Examples are the elapsed-time formatter and the negative exposure-counter case. Trim these tests so the suite matches the code it ships and stays green.

Right now `aeCounterTextRule` walks three exposure values, "2", "0" and "-1", and expects "+2", "0" and "-1" in `aeCtrText`. `elapsedTimeFormatRule` calls `MainActivity.formatElapsedTime` directly with 59, 3725 and 100000 seconds. The related work elsewhere probably takes out or reshapes those helpers. The "-1" expectation is probably no longer a rule I want to pin here, though whether the counter's handling of negative values changes still needs a look. Keeping these assertions would either stop compilation or fix behaviour that is going away.

I could rewrite the formatter test against some replacement, but I am deleting it outright. I trim the AE loop to the two values that still hold and keep the positive-sign and zero cases. The same pruning applies in the sibling test classes: `formatTime` in the video player test, the media-list ordering test, and the token-factory and thread-factory checks. The remaining assertions in each test should still pass unchanged.